Across the codebase, parameter null checks call `Intrinsics` through short, opaque method names such as `h` and `i`. A reader cannot tell from the call site what is being checked or what happens on failure. In `SettingToggleListener` and similar places, these calls should use the descriptive Kotlin intrinsic name, `checkNotNullParameter`, so the intent reads at a glance. Behavior must stay exactly as it is. The same naming should apply everywhere these checks appear.

In `SettingToggleListener`, each branch of the switch casts `this.fragment` to either `SettingFragment` or `SettingPrinterKitchenFragment`. It then calls `Intrinsics.h(fragment, "this$0")`, gets the view model and launches a coroutine through `BaseViewModel.launchWithValue` with the new checked state. The `h` call guards a non-null parameter, but its name says nothing. Elsewhere the same check appears as `Intrinsics.i`, for example in `TintedColorStateTransition`. So one operation goes by more than one unclear name. I'll rename every call site to `checkNotNullParameter` and keep the arguments exactly as they are, including the "this$0" label and the empty-string labels used in places like `NaturalOrderComparator` and `NoteExtractor`. I won't add a local helper or wrapper. The standard intrinsic name is what Kotlin readers expect, and a wrapper would be one more opaque name.

The change only works if `Intrinsics` really exposes `checkNotNullParameter` with the same signature and failure behavior as `h` and `i`. That needs checking before anything is renamed, along with whether `h` and `i` are true aliases rather than different checks. A wrong mapping could change which exception is thrown or its message. The rename spans many files, including `SettingToggleListener2` and the use-case constructors, so I'll search for every remaining `Intrinsics.h(` and `Intrinsics.i(`. A test should pass null to a toggle or constructor and pin down that the same exception type and parameter name still come out.